When playback pauses, the playback service stays in the foreground and its media notification cannot be swiped away, because every notification update re-promotes it. A paused player should release foreground status so the user can dismiss the notification and the system can reclaim the service. While playing, the service must remain in the foreground.

Right now onNotificationPosted calls startForeground with the posted notification every time, and it ignores the ongoing flag that PlayerNotificationManager passes in. So a paused, non-ongoing notification still keeps the service in the foreground. The service is started with startForegroundService, so it still has to call startForeground once, even if the first notification it gets is not ongoing. Skipping that first call would probably crash the app for missing the foreground deadline. I keep a startedForeground field on the service. I call startForeground when the notification is ongoing or when the service has never been promoted. Whenever the notification is not ongoing, I then call stopForeground(false), which leaves the notification showing but dismissible.

This goes in the listener itself, not in a separate Player.Listener callback, because ongoing already carries the play state and arrives with the notification that needs to be shown. When playback resumes, a new ongoing notification re-promotes the service. I also update the class comment. A test should cover three cases: the first post with ongoing false still promotes then demotes, later non-ongoing updates only demote, and ongoing posts promote every time.